The convenience inflate and bind methods on FlightReFragmentMultiCityBinding ask DataBindingUtil for the default component and then throw it away, passing null instead. Bindings created through these shortcuts therefore never see an app-wide default component. They should receive it, just as callers who pass a component explicitly do.

Right now each shortcut overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the fuller overload with a null component. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The call reads as though the author meant to forward the component but never wired the value through. The comment on the first inflate even admits that the component is discarded. Any binding adapters or other component-provided behaviour the project sets as the default would probably be missing for bindings made this way.

The fix is to pass the getDefaultComponent() result straight into the delegated call in all three places, and to correct the comment. I keep the shortcuts delegating to the existing overloads rather than duplicating their logic, so the component-taking variants stay the single code path. If no default component has been set, getDefaultComponent() most likely returns null, so behaviour for such apps should stay the same. A test should set a default component, inflate or bind through each shortcut, and check that the component reaches the binding.